The helper class that connects the music service to the system remote control client is named with a misspelling, "RemoteControll". The name should read "RemoteControl", matching Android's RemoteControlClient. Every reference should follow, so the code reads correctly and stays easy to search.

The helper implements MusicServiceListener and publishes broadcast actions such as META_CHANGED, PLAYSTATE_CHANGED and QUEUE_CHANGED. Its class name has a doubled "l", and that typo has spread: MusicService keeps a field named mRemoteControllClientHelper, and PlayTest matches broadcast intents against the constants through the misspelled class name. Nothing breaks today. The problem is that the name doesn't match RemoteControlClient, the Android type it wraps, so searching for the correct spelling misses it. In Java the class and its file have to move together, so the file is renamed too.

I'm doing a pure rename and leaving the constant values alone, since receivers match on the "com.android.music.*" strings and those must stay the same. I'm renaming the MusicService field along with the class for consistency, and I'll check the rest of the project for any other leftover references. PlayTest only needs the class reference updated. It should keep asserting that the three intents are broadcast. A successful compile and pass does not by itself prove the rename is complete, since a field still named mRemoteControllClientHelper would compile and pass too.